The callback names on TimePickerUtil's time-select listener are inconsistent between screens: one uses onBeginTimeSelected/onLeaveTimeSelected, others use onStartTimeSelect/onEndTimeSelect/onTimeSelect. They should all use one consistent past-tense naming, so every screen implements the same listener and new screens don't guess.

In OAOverTimeActivity, the anonymous TimePickerUtil.TimeSelectListener implements onEndTimeSelect, onStartTimeSelect and onTimeSelect. The start and end callbacks store the picked strings in startTime and endTime, and onTimeSelect is left empty. Not all other screens follow this pattern. LeaveActivity uses names like onBeginTimeSelected, and a new dormitory attendance screen is being written against onStartTimeSelected, onEndTimeSelected and onTimeSelected. So I'm making the interface use those three past-tense names. Every implementer then has to be renamed at the same time, or it stops overriding the interface and won't compile.

For this class, it's only a rename of the three overrides. The bodies stay the same: startTime and endTime are still assigned, and onTimeSelected still does nothing. I could add aliases or default methods to keep the old names working, but that would leave two vocabularies around, so I'm changing the interface and its callers directly. PurchaseActivity and LeaveActivity also need updating. I should also look for any other listener implementations in the project. A compile of all implementers is the real check. A test could pin down that choosing start and end still fills startTime and endTime here.